The smartwatch extension service sets up crash reporting in `onCreate` through calls whose class and method names are unclear, so it is hard to tell what they do. The crash-reporting setup should read plainly as the Fabric/Crashlytics API, so maintainers can follow and update it.

Right now `IHExtensionService.onCreate` calls `super.onCreate()` and then `c_2.a(this, new a_2())`. The names say nothing about purpose. This is probably the crash-reporting start-up, because `PrefsCommon` uses the same `a_2` type for its email and forced-exception calls. I want to call the library by its real names: `Fabric.with(this, new Crashlytics())` here, and `Crashlytics.setUserEmail` and `Crashlytics.logException` in `PrefsCommon`. I am renaming the calls directly rather than wrapping them in a local helper, because the readable API is already clear.

The imports have to switch to `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. Any other place that still refers to the unclear names needs a look. The build also has to resolve these packages.

A test should check that creating the service still starts crash reporting after `super.onCreate()`. It should also check that the forced-crash path in `PrefsCommon` still stores the email, logs the exception, shows the toast and asks for a restart.